In PredictiveTextItem's paint loop, the per-character loop variable is named `todo`. That name reads like a leftover marker and says nothing about what the variable holds, which is the index of the character within the current line. The loop should read clearly, and its behaviour must not change: character drawing, selection highlighting and pen colours stay exactly as they are.

The inner loop runs from 0 to textMetrics[r + 1]. It draws each character at text[startParse + todo] and advances offX by that character's width. It also bumps fullIdx so the character at selectedIndex gets a DEF_HLPAPER background and the DEF_HLPEN pen, after which the pen goes back to DEF_PEN. The counter is only an offset into the line, so `todo` misleads readers and people searching the code for real TODO notes. I'll rename it to the conventional `i`. That fits the other small naming cleanups going in alongside this one, such as the `uei` to `pos` rename in containsSequence. I'd rather not give it a longer name, because the existing comment already explains fullIdx, and `i` is clear enough for a short loop body.

Every use has to change together: the loop header, both charWidth calls and both drawChar calls. Missing one would either fail to compile or, if some other `todo` is in scope, index the wrong character. It's a pure rename, so a rendering check only needs to confirm the output is unchanged: the same characters at the same offsets, with the highlight still on the selectedIndex character across line breaks.